In the wifi setting fragments, the private helper that returns the WifiApi service is called startCountDown, connectIfNeeded or scheduleConnectTimeout, depending on the fragment. None of these names matches what it does. Readers expect timers or connection logic and lose time checking. The helper should carry one honest name everywhere.

In this fragment the private method startCountDown does nothing but return ApiClient.createService(WifiApi.class). Its only caller here is createDataObservable. That method returns null when TopicUtils.isUniqueCodeEmpty() is true. Otherwise it calls getWifiSetting with the current router id and wanType. The name suggests a timer, which misleads anyone tracing the request path. The sibling fragments have the same problem under other names: connectIfNeeded and scheduleConnectTimeout. So I'm giving the helper the same accessor-style name, getWifiApi, in every one of them. That keeps them consistent and describes what the method actually returns.

This is a pure rename. I'm not caching the service or pulling it into a shared base class. The other fragments already build a fresh service on each call, and that behavior stays as is. Since the method is private, every call site lives in the same file, and the compiler will catch any I miss. Other files still need a look for the same pattern. No behavior changes, so no new test is needed, only a clean build.